The creations gallery screen passes bare numbers where Android framework constants belong. The window is made fullscreen with a raw flag value, the empty-state prompt is made visible with 0, and the permission-denied toast uses 0 for its duration. Explanatory comments decode these numbers, and lint warnings are suppressed instead of fixed. The same habit shows up in the gallery adapter, the touch rotation math and the main activity's permission logging. The code should say what it means so it reads clearly, needs no decoding comments, and stops hiding real lint findings.

In Activity_Creations, onCreate calls addFlags(1024), with a comment saying it is FLAG_FULLSCREEN. loadGallery sets createLayout's visibility to 0 when the file count is zero, and a comment explains that 0 is View.VISIBLE. onRequestPermissionsResult builds its toast with a duration of 0. WrongConstant is the lint check these literals fall under, and loadGallery and onRequestPermissionsResult carry @SuppressLint annotations for it. The suppression would also hide a real misuse of a constant added later. I will replace each literal with its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and Toast.LENGTH_SHORT. That needs a WindowManager import, and I can drop the explicit "this." in the window call.

Once the literals are gone, WrongConstant has nothing left to suppress. I remove it from both methods. On loadGallery I keep "ResourceType", because I have not confirmed that suppression is tied to these literals and it probably covers something else. The comments that only decoded numbers can go. I keep the useful part, that the create prompt appears only for an empty gallery and is never hidden again here. I keep the note about request code 1 unchanged, because it describes behaviour and not a number.

The same cleanup applies to the related files. In GalleryAdapter, centerCrop(17) becomes Gravity.CENTER, and that method's WrongConstant suppression goes, along with the now-unused SuppressLint import. In TouchTransformListener, the 57.29… multiplier becomes Math.toDegrees. In MainActivity, the 0 and -1 grant checks become PERMISSION_GRANTED and PERMISSION_DENIED. Every replacement has the same value as the literal it replaces, so behaviour should not change. Tests should confirm that the empty gallery still shows the prompt and the denied toast still shows with a short duration. A lint run should report no WrongConstant warnings in these files.